Every method guarded by `$change` in PageNavigator calls `_access$dispatch` on its `IncrementalChange`, but the interface probably only declares `access$dispatch`. If so, these classes do not compile, and swapped-in method bodies could never be reached. The same wrong name appears in other classes, such as FragmentUtil, NameValue and several listener classes.

The goal is for every guarded method to call the real dispatch method, so the code builds and patched bodies run when `$change` is set.

In PageNavigator, each of openPage, addPage, removePage and hasPage reads `$change` into a local. If it is non-null, the method forwards to `_access$dispatch` with a method signature string and an argument array. The array holds `this`, with primitives boxed as `Integer`. hasPage unboxes the returned `Boolean`.

The only fault is the method name. `IncrementalChange` probably exposes `access$dispatch`, and I should confirm that against the interface before editing. The same name appears the same way in FragmentUtil, NameValue, FragmentCircle$2, UserTagActivity$3 and other classes. So I am fixing a call site, not a missing method. I could add an `_access$dispatch` alias to the interface instead, but that would mean changing an interface these classes don't own and keeping two names. Renaming each call to match the existing method is the smaller and clearer fix.

The signature strings, the argument arrays, the `return` after dispatch in addPage and removePage, and the fallback bit logic on `_Pages` all stay exactly as they are. openPage has no `return` after its dispatch. That lies outside this rename and deserves a separate look.

I need to search the whole project for every remaining `_access$dispatch` and fix each one, including constructor `init$args` and `init$body` calls. A test should first confirm that the project compiles. It should then set a stub `IncrementalChange` as `$change` and check two things: that hasPage returns the stub's boxed result, and that addPage and removePage pass the expected signature strings and arguments. Finally, with `$change` left null, it should check that the `_Pages` bit behaviour is unchanged.